Several order screens misbehave. The cash-coupon list keeps asking for more pages after the server returns an empty one. Tapping "提交订单" on the order list with no order ticked goes ahead instead of asking the user to pick one. Turning the phone on an order list, whether the plain one or the e-commerce order management page, loses the tabs and their contents. The e-code list for a service order shows only the codes of its last line. Each of these should work correctly and be covered by tests, because users hit them in everyday use.

I start with the coupon paging. In MyCashCouponFormat, getAdapter only updates size inside the branch where builder.list is non-empty. When a page comes back empty, size keeps the previous page's count, 10 in my test. hasNext probably judges "more to come" from that count, so the list keeps loading after it has reached the end. The fix is to record size from every successful response before the emptiness check. The empty case still returns null rather than an empty adapter, as the comment says. The test feeds one full page of ten MCoupon, then an empty second page, and asserts that hasNext is false. It builds Son and MCouponList directly, so no server is needed.

The service order codes come next. In MyOrderInfoAct, the click handler puts "ids" on the intent once per line of builderInfo.detail. Each putExtra overwrites the one before, so only the last line's id reaches CouponCodeList. I join all the line ids with commas into one string and put it once. FrgDianzima then has to accept one id or several joined by commas, and its documentation should say so. I still need to check that the request it makes passes the joined value through correctly. For the test I add a second line, ol5, to order o4 with its own code 210987654321. I open the detail with type 2, tap myorderinfo_quanma, follow the screens it opens, and require both 123456789012 and 210987654321.

Submitting with nothing chosen is a small gap. OrderListFragment builds id_all by appending each id plus a comma, then cuts the last comma. With ids empty there is nothing to cut, so it probably fails or sends an empty value. I guard the click: if ids is empty, show a toast "请选择订单" and return. The test opens OrderListAct with type 1, clicks "提交订单", expects that toast text, and asserts that started() is null, so no payment screen opened.

Rotation is the deeper problem. OrderListFragment and OrderListFragmentEk take their state, and type for the Ek one, only through constructors with arguments, and lint is suppressed for that. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so the fragments cannot be rebuilt. I could move everything into setArguments, but every caller uses the constructors today. Adding a public empty constructor, writing state and type in onSaveInstanceState, and reading them back in create when savedInstanceState is not null keeps the call sites unchanged. The class documentation should mention that restored pages take their values from saved state.

While I am in OrderListFragment, apiorderlist is created without parameters. I set it with the fragment's state and 0.0 for the goods type, since type 0 lists the orders of every goods type, so a restored page queries the right tab. I should check that the activities hosting these fragments, OrderListAct and FrgExXdindanguanli, do not rebuild tabs in a way that fights the restored fragments.

The rotation test builds OrderListAct with type 1 through a controller, settles it, recreates it, settles again, and expects "付款" still on screen. It does the same for a TitleAct hosting FrgExXdindanguanli with type 0, and expects both "付款" and "待收货". Across the test file this needs assertFalse and assertNull, RuntimeEnvironment, Son, the coupon proto classes, OrderListAct, MyCashCouponFormat, ArrayList and Collections.